Selecting a multi-day range in the dynamic calendar sometimes accepts ranges that run through a partially booked day in the middle. A partially booked check-in or check-out day should only be allowed at the range's permitted start or end. Otherwise the range should be rejected, so overlapping bookings cannot be made.

Today the rejection check tests the whole `dates` list against `checkedInPartial` and `checkedOutPartial` with `Collections.disjoint`, and lets the flags `checkedInRangeBook` and `checkedOutRangeBook` excuse any overlap. Once either flag is true, a partial day of that kind is accepted wherever it falls in the range, including the middle. That contradicts the comment, which says a partial day is fine only "unless it sits at its allowed end". Set-level disjointness loses position, so it cannot express that rule.

I'll walk `dates.withIndex()` instead. A day in either partial set is rejected unless it is at index 0 with `checkedInRangeBook` set, or at the last index with `checkedOutRangeBook` set. The `disabledDays` check and the clearing of the selection, decorator and dates before the toast stay the same. The new rule treats both partial sets alike, so which kind of partial day may sit at each end depends on how those flags are computed. That still needs a look. A one-day range has index 0 equal to the last index, so either flag can excuse it. Tests should cover a partial day at each end (accepted when its flag is set), the same day mid-range (rejected even with both flags set), and the one-day case.